Battle code names things after what they are not. The sprite accessor called "level" actually returns the unit's type code. The battle scene's sprite-lookup object is reached through a field named "bgm", which reads like background music. Timeline events and action sequencers store and resolve units through these names, so readers assume a level is being saved when it is really the key used to find the unit again. I want these names to describe what they return or do, with battle behaviour left exactly as it is, so the effect and animation paths are easier to follow.

In TimelineEvent, every branch that queues a follow-up effect builds a PlayerStats. It calls initPrimaryType, sets a count, calls setSecondaryType(target.getLevel()), sets the bonus, then adds a new TimelineEvent to the target and triggers it. Later, when the event runs with primary type 0, 1 or 3, it reads getSecondaryType() back and passes it to BattleScene.getInstance().bgm.getUnit(...) to recover the sprite. So the value in the secondary type is an identifier for finding the unit again. It is not a level in any gameplay sense. UnitSprite.getLevel simply returns unitData.getTypeCode(), and BattleField.findUnit compares a "level" argument against each unit's getLevel(). The wrong name runs through the whole chain.

The cause is naming only, not logic. The code works because both the store and the lookup use the same type code. Anyone reading the store call, though, would think the effect is keyed on the target's level. They might "fix" it to use a real level and break the round trip. The same goes for the bgm field. ActionSequencer calls findSprite on it in notifyTargets, applyModifiers, its per-phase update and the chase path, and TimelineEvent calls getUnit on it. That object finds and animates sprites, so "bgm" misleads in the same way.

I rename UnitSprite.getLevel to getTypeCode, matching the unitData accessor it forwards to. I also rename the field on BattleScene to animator and update every caller. I considered keeping getLevel as a deprecated alias beside the new name. That leaves the misleading name callable and invites new uses, and nothing outside the project should depend on it, so a clean rename is better. I also considered making the events store a real level. That would change which unit getUnit resolves, so I reject it: the type code is what the lookup needs.

Because this is a rename, the main risk is a missed call site rather than a logic error. TimelineEvent has many near-identical branches with counts such as 1, 3, 5, 6 through 11, and 9 again. Every one of them must switch to getTypeCode. If one is missed, it fails to compile rather than misbehaving quietly, which is good. BattleField.findUnit needs its parameter, loop comparison, doc comment and inline comment renamed, and it still returns the first match or null. In ActionSequencer every bgm.findSprite becomes animator.findSprite, including the overlay-finished check. I still need to search the rest of the project for other reads of bgm or getLevel, since other battle views probably use them too.

While I am in these files, I also clean up nearby names that mislead in the same way. In UnitSprite, addBuff takes an anchor and a looping flag instead of side and isup. findBuff matches on getAnimationId rather than getDuration, which needs a check that SpriteEffect exposes that accessor for the same value. moveTo takes stepX, stepY, destX and destY, and its doc comment keeps saying the move always takes 4 steps. A few listeners get clearer local names, such as packet instead of createPacket and action instead of props. None of these change what is sent or computed.

A test should show that behaviour is unchanged. An event built for a target should resolve back to that same sprite through animator.getUnit, using the stored secondary type. BattleField.findUnit should return the first unit whose type code matches and null when none does. moveTo should still set four steps with the given deltas and destination. addBuff should still ignore ids of 0 or less and keep an existing buff instead of creating a duplicate.